In Campaign.loadFromFile, the local variable holding the deserialized campaign has the abbreviated name loadedCam. That name reads like "camera" and does not match the class name. It should be named clearly after what it holds, and the method's behaviour must not change.

Right now loadFromFile declares loadedCam as null. It reads a Campaign from the raw resource stream through a Simple XML Persister, calls loadInit(context) on the result, and returns it. If the read throws, it returns null. The short name "Cam" is ambiguous in a game codebase where "camera" is a likely meaning. The class is Campaign, so a reader has to stop and check. I rename the variable to loadedCampaign to spell out what it holds.

This is a rename of one local variable, so it has to be applied at each use inside this method: the declaration, the serializer.read assignment, the loadInit call and the return. Because the variable is local, nothing outside the method depends on its name, and no other file needs to change. Behaviour stays identical, including the null return on failure. The existing loading tests, if there are any, should still pass unchanged.